The Mine tab does not keep the user's name current. After a login, the app broadcasts that the Mine view should refresh, but the tab never reacts. Its data is also still loaded through an older presenter path rather than the app's usual request classes. Closing the tab may also be unreliable, because teardown unregisters a receiver that was never registered. The tab should show the real name, or the phone number when no real name is set, right after login. It should reload the user's data each time it comes back into view, and it should close cleanly.

Right now LhMineFragment implements ClickCallback and builds a fresh MinePresenter on every onResume. It calls setListener(this) and load() on it and receives results through onEvent(ViewEvent, ViewData), which is empty. It also holds a PresenterListener built as a MinePresenterListener. A receiver field carries a comment saying it is unregistered through context in onDestroy and must have been registered on that same context. But initDataAfterOnCreate is empty, so nothing ever registers it. That breaks two things. The login broadcast never reaches the fragment, so the name stays stale. And onDestroy unregisters a receiver that was never registered, which Android normally rejects with an exception.

The fix for the broadcast is to register the receiver in initDataAfterOnCreate on context, with an IntentFilter for "com.bellerel.fenqi.comm.util.ACTION_MINE_VIEW". The comment's rule then holds, because registration and unregistration use the same context. The receiver is probably the RefreshReceiver the file imports. When a broadcast arrives, RefreshReceiver shows really_user_name from Settings. If that value is empty or the literal string "null", it falls back to user_code. I keep those edge cases inside showName rather than spreading them through the fragment.

For loading, I move the fragment onto the app's request layer instead of keeping a separate presenter type. The fragment implements ReqListener and replaces onEvent with onUpdate(Event, Request). In onResume it builds a ReqUserInfo with the context, "MyCenter" and Settings.getString("user_name", "", false), then calls addListener(this) and doWork(). The field types change with it: presenterListener becomes a ReqListener, still a MinePresenterListener, and presenter becomes a ReqUserInfo. MinePresenterListener now implements ReqListener and reacts to EVENT_ALL_USERINFO_SUCCESS by calling the same showName helper. The behaviour of building a new request on each resume and dropping the earlier one stays as the existing comment describes. The old ClickCallback, MinePresenter, PresenterListener, ViewData and ViewEvent imports go away.

One edge case is an empty stored user_name. The request still goes out with an empty string, and how the server handles that still needs a look. The fragment's own onUpdate stays empty. Whether the success event reaches the MinePresenterListener path still needs checking against how ReqUserInfo dispatches to its listeners.

A test should send the ACTION_MINE_VIEW broadcast after the fragment is created and check that the name view shows the real name. It should then check the phone-number fallback when the real name is empty or "null". It should confirm that onDestroy runs without an unregister error. Finally, it should verify that each onResume issues a ReqUserInfo request for "MyCenter" with the stored user name.